The PDF export in JRepClientLendController, and in the other report controllers, opens two classpath resources on every request: the logo image and the compiled Jasper template. It never closes either one. Each download therefore leaves open streams behind, which can pile up on a busy server. I want these resources closed reliably once the report is produced, even when filling or exporting fails. The generated PDF and the response must stay exactly as they are now.

The export method currently loads reports/leucobot.png through the class loader, reads it with ImageIO.read and puts the image in parameters as LOGO. It then opens solicitacoes.jasper and passes that stream to JasperFillManager.fillReport along with a JRBeanCollectionDataSource built from the REQUEST_LIST session attribute. It exports the result to a byte array and writes it to the response. Neither InputStream is ever closed, and if filling or exporting throws, nothing cleans up. As far as I know, ImageIO.read does not close the stream it is given, so the logo stream leaks even on the success path.

The fix is to wrap each stream in try-with-resources. The logo stream gets a small scope of its own, so it closes as soon as the image is decoded. The report stream's block covers the fill, the export and the response write. Closing it right after the fill would also work, but keeping the block whole changes the least. I could have built a shared helper, but every controller repeats the same inline pattern, so I am applying the same local fix in JRepExceptionsController, JRepItemExtraController, and both methods of JRepItemRestaurantController, which use restaurant.jasper for the items report. The setContentType-before-write order stays as it is. If a resource is missing, getResourceAsStream returns null, and try-with-resources skips close on a null resource, so behaviour there does not change. A test should check that the PDF bytes and content type are unchanged, and ideally that the streams are closed when fillReport throws.